The contact add/edit screen no longer compiles against the current title bar and event bus libraries. It still calls the old title bar setters and imports EventBus from a package that no longer resolves. It should build again and keep its current behaviour: the same titles, the same back icon, and the same events sent on save.

Right now ConstcatAddActivity imports EventBus from a bare `eventbus` package. It sets its title bar through `setTitleText` and `setLeftImage`. The title is "添加联系人" with the back arrow, and it switches to "信息填写" when an "info" extra carries existing contact data. The title bar in use now exposes `setTitle` and `setLeftIcon`, as the other activities moving with this one do, for example UserPolicyActivity and PublishDetailActivity. The new JobTitleActivity also posts through `org.greenrobot.eventbus.EventBus` and expects this screen to receive event 9999. So the fix is to rename the calls and point the import at greenrobot.

I keep the change mechanical: same strings, same drawable, same order of calls, and the other setters stay as they are. I still need to check whether `@Subscribe` or `ThreadMode` are imported elsewhere in this file from an old package. A check should confirm that the screen builds, that both title variants appear, and that a job picked in JobTitleActivity reaches this screen.